The chat DTO serializers, such as the one for the old send-message result, are written against packages named Cn, En, Fn, Gn and an, and call methods with single-letter names like r, F, b, d, e, t and v. Nobody can tell what these do, and the code probably won't build against the real kotlinx.serialization and Kotlin runtime libraries. Each serializer should use the actual library API under its real names. Behaviour must stay exactly the same: same wire keys, same descriptor names, same missing-field and unknown-field handling.

Right now SendMessageOldResultDto imports KSerializer, SerialDescriptor, CompositeDecoder, GeneratedSerializer, Intrinsics and the rest from packages called Cn, En, Fn, Gn and an. Its logic goes through calls like Intrinsics.d, Intrinsics.i, output.F, serialDescriptor.r, decoder.b, input.t, input.v, input.e, input.d, StringSerializer.a and PluginExceptionsKt.a. The class names match kotlinx.serialization and the Kotlin JVM intrinsics, but those packages and method names are not that library's public surface, and the names don't say what each call does. Anyone checking whether the "Message" key is read and written correctly has to guess.

I can work out what each call means from how it is used. Intrinsics.d compares two strings in equals, so it is areEqual. Intrinsics.i(x, "x") is checkNotNullParameter. F on the encoder with (descriptor, 0, string) is encodeStringElement, and e on the decoder is decodeStringElement. r("Message", false) on the descriptor is addElement. b opens a structure, and d closes it on both encoder and decoder. t guards the single-pass branch, so it is decodeSequentially. v returns the next index, with -1 meaning done, so it is decodeElementIndex. StringSerializer.a is the INSTANCE singleton. PluginExceptionsKt.a, called when bit 0 of seen1 is clear, is throwMissingFieldException. GeneratedSerializer.DefaultImpls.a is typeParametersSerializers. The imports then move to kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal.

One option would be to keep the short package names and add thin forwarding classes that point to the library. I don't want that. It keeps an extra layer of unreadable names, and every generated-style serializer would go on depending on it. Pointing straight at the real API is simpler, and it is what the serialization plugin's output normally looks like. The sibling DTOs (Text, WebSocketReplyDataDto, WebSocketEventDto and others) use the same import block and the same call patterns, so I'm applying the same mapping across all of them rather than fixing one file.

None of this should change behaviour, and I'll keep the structure untouched. The descriptor stays "com.priravik.model.send_message.SendMessageOldResultDto" with one element, "Message", marked not optional. The synthetic constructor still checks 1 != (seen1 & 1) and throws the missing-field error with the mask 1. deserialize still has both paths: the sequential branch reads index 0 and sets seen to 1, and the loop exits on -1, reads index 0, and throws UnknownFieldException for any other index. endStructure is still called after either path, before the object is built. The masks and indices stay as they are. Intrinsics.areEqual is null-tolerant, just as the call it replaces was used in equals.

Other things I need to check: the serialize override and getDescriptor in this Serializer, which sit outside the parts I'm editing, probably call the same encoder methods. Any other call sites using the short names need a look, and the build configuration has to actually provide kotlinx.serialization and the Kotlin stdlib on the classpath. Nothing else should need to import from the old packages once this is done.

A test should round-trip a SendMessageOldResultDto through JSON and check that the payload key is exactly "Message". Decoding an object without that key should fail with the missing-field exception. A payload with an unexpected key should fail too, unless the Json instance is configured to ignore unknown keys. I'll add the same kind of round-trip for Text with key "value" and for WebSocketReplyDataDto with "message_type", so the shared conversion is tested everywhere and not just in this file.